The area-list response parser names its locals o, arr, array and oo, so it is hard to tell which is the whole reply, which is the "Data" array, which is the current entry and which is the row labels. I want these names to be descriptive like the rest of the networking listeners being tidied, while the parsed fields, the lists filled and the displayed rows stay exactly as they are.

parseAreas builds a JSONObject from the response and pulls the "Data" array out of it. For each entry it creates an AppSession, puts "Code" into the login key, "Name" into the area code and "ShortName" into the area name, and adds the session to provinces when getLevel() is 0. It also fills a String array with each entry's "Name" for the ArrayAdapter behind listView. The logic is fine. The problem is only the names: o, arr, array and oo hide which value is which. I'll call them json, areas, names and item. That keeps "names" for the labels, which is what the adapter receives, and "item" for the entry being read.

This is a rename and nothing more. I'm keeping the odd field mapping (Code into login key, Name into area code, ShortName into area name) because the existing comment says the item click listener reads the values back from those same fields. I'm also leaving the cast from get(i) and the JSONException handling alone. Row indexes still line up with list indexes because names[i] and the list additions happen in the same loop. No test should change behaviour. A parse of a small "Data" payload should still fill the adapter with the Name values in order and populate the same AppSession fields.